The display-conversion code still casts elements coming out of the conversion lists and maps to their own types. This happens in the loop over global conversions here, and the same pattern appears in the other TLS display-type classes. These casts are redundant because the accessors are typed, and they clutter already long lines. Please remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this loop I take each `GlobalUmsetzung` from `getListeGlobalUmsetzung()`. For each entry I read the attribute group pid, the send aspect pid and the display principle. I do that by casting `getAttributGruppenAspekte().get(j)` to `GlobalUmsetzungVerwendeteAttributGruppenAspekte.AttributGruppenAspekte` three times. The accessors now probably return typed lists, which is why dropping the casts compiles. I'll strip the casts on the three reads and keep the calls the same. I'm not hoisting `get(j)` into a local variable, because I want the edit to stay a pure cast removal. The cast on `GlobalUmsetzung` a few lines up is left as it is here. The empty-aspect skip and the `atg.tlsWzgWvzStellZustand` comparison are untouched.

The same cleanup runs through the sibling classes. That covers the `getDes()` key and value lookups, `WvzInhaltUmsetzungTls` map lookups and pointless `(int)` casts on `codePointAt`. A few casts survive, for example on `listeZeichenUmsetzung`, probably because that map is still untyped. That needs a look before touching it. A compile-only change has no new runtime edge cases. A regression test should still pin down that `tlsWzgStellZustand` picks the same attribute group and aspect for a known configuration, and that entries with an empty send aspect are still skipped.